The RewardsAdapter imports androidx.databinding.e_2 and calls e_2.a on each row's item view. No class by that name exists in the data binding library, so the adapter does not compile. It should bind its rows through the library's real public API so the rewards list builds and displays again.

In onBindViewHolder the adapter takes holder.itemView, passes it to e_2.a, and casts the result to FragmentResultBinding before filling a ResultDataModel. The name e_2 is unclear and is not a public class of androidx.databinding. The real entry point for attaching a binding to an already inflated view is DataBindingUtil.bind, so I switch the import and the call to that. The cast stays as it is. I keep the binding fetched on every bind instead of moving it into the holder's constructor, because changing that is a separate decision from fixing the broken reference.

The same bad reference shows up in other adapters, PollAdapter and ReactionUsersAdapter among them, along with unclear Picasso and Retrofit names. Those need the same treatment, and the rest of the project probably needs a look for more. DataBindingUtil.bind returns the existing binding if the view already has one, so repeated binds on recycled rows are fine. A test should confirm that the project builds and that a recycled row ends up with a non-null binding that has the expected date set.